The MCP insights summary has no test that pins how safeguard checks, uplifts, prevented degradations and installation counts come out of raw MCP events. We want coverage showing that, over a monthly period, score, review and pre-commit safeguard events are counted as checks. A score that rises for the same file should count as an uplift, and reported degraded verdicts as prevented degradations. Distinct instances should count as installations, and the version should be surfaced, so regressions in these headline numbers get caught.

The summary produced by mcp-events->insights in the mcp namespace feeds the headline numbers users see. The existing tests in SafeguardsTest check other insights, such as checksPerDeveloper and the impact trends, but not the MCP summary keys. Elsewhere, latest_activity in mcp_user_cohorts now reports lastEventDate as an ISO-8601 instant string rather than a local date. That changes how per-user activity is shaped, so I want the counts around it pinned down too, though this test does not check the date format itself.

I build four events for one user "ann" in December 2026. They are a code-health score of 6.0 and a review of 7.5 on the same file hash and instance i1 with version 1.5, a pre-commit safeguard on instance i2 with two degraded verdicts, and an mcp-get-config event that should not count as a check. I call with include-installation-stats? on and a monthly period through 2026-12-10. I compare a select-keys of the summary against exact values: 3 safeguard checks, 1 uplift, 2 prevented degradations, and 2 installations, both active. Using select-keys keeps the test from depending on other summary keys. I also assert that the first entry under versions is "1.5". The i2 event has no version, so whether it adds a versions entry is worth a look.